The place-and-time edit test for the resource plan stops at checking the breakup log. It never checks that saving a repair-entry section start time outside the plan's expected entry–departure window is refused and recorded as a failure in the Gantt log. We want the test to pin that down so the validation cannot silently regress.

Today the test in ResourcePlanPlaceTimeEditPluginTest checks only that one log row exists with number "breakup" and billformid "pmpd_resourceplan_pre". It never exercises the refusal path of the update operation. I want to put a section start time on the entry_repair entry that falls outside the expected approach/departure window, invoke "update", and assert the operation fails. The entry may have no rows in this fixture, so I create one when getEntryRowCount returns 0 and then set sectionstarttime on row 0. I am assuming 2031-02-28 08:00:00 lies outside the window of the RP-PLACE-1 fixture. I still need to confirm that against the fixture's dates.

Checking only isSuccess() would miss whether the failure is recorded. So I also query mpdm_gantt_log for billno RP-PLACE-1 with result "0". I expect exactly one such row, and its failcause should contain "分段占用时间需在预计进场时间与预计离场时间之间". The failure message includes the collection so a mismatch is easy to read. I probably need the QFilter, QueryServiceHelper and DynamicObjectCollection imports. I should check whether the file already has them.